The injectors and factories give inconsistent names to their `Provider<ISchemaProvider>` and `Provider<UniverseSchemaProvider>` dependencies. `BonusesFragment_MembersInjector` names its wrapper `schemaProvider`, the same as the fragment field it fills, and needs a comment to explain that the wrapper is not the field. Another factory uses `universeSchemaProvider`. These names make it easy to confuse the Provider wrapper with the schema provider it hands out. Every such dependency should follow the usual field-name-plus-Provider convention, so that the wrapper is clear on its own name and the injection code reads the same everywhere.

In the bonuses injector, the field, the constructor parameter and the `create` parameter of type `Provider<ISchemaProvider>` are all named `schemaProvider`. In `injectMembers`, `instance.schemaProvider = schemaProvider.get()` therefore has the same word on both sides. One side is an `ISchemaProvider`, the other is the Provider wrapper that supplies it. Two comments exist only to clear up that confusion, one on the field and one on the assignment. The cause is that the field-plus-Provider naming, which is already used for `bonusLogicProvider` and `expansionLogicProvider`, was not applied to this dependency. The word "provider" happens to be part of the type name.

I will rename it to `schemaProviderProvider` in the field, the constructor, the assertion, the `get()` call and the static `create`. The doubled word looks clumsy. Another option would be a special name such as `schemaSource`, but that would break the pattern the rest of the class follows. With the consistent name the two explanatory comments are no longer needed, so I will delete them.

The same rename has to happen in the other places that hold such a wrapper. These are the expansion-values factory, the idle-bonus and scientists logic factories, and the schema-provider factory, whose `universeSchemaProvider` also becomes `schemaProviderProvider` even though it wraps `UniverseSchemaProvider`. The rename stays inside each class and does not change any parameter order or types. The call sites use `create` positionally, so they probably need no edits, but any caller that refers to these names still needs a check. Behaviour must not change: a test should confirm that injecting a `BonusesFragment` still sets `bonusLogic`, `schemaProvider` and `expansionLogic` from their providers, and that a null wrapper still trips the assert when assertions are enabled.